Two order-details tests in ShopOrderJobsTest, the phone-icon one and the leave-early one, each create their own extra order with a made-up customer name before opening the merchant's order list. These setup orders are redundant: the fixture already provides an order for 张三. The tests should use that seeded order and its phone number, so they are shorter and match the rest of the suite.

Right now phoneIconWaitsForTheOrderToLoad calls newOrder(1, 1, "电话顾客") and clicks that row. It then expects the dialer intent to be tel:13711112222. leavingOrderDetailsBeforeTheyArrive does the same with "离开顾客". Both only need some row whose details load slowly while backend.store is locked. The order the fixture already seeds for 张三 covers that. I want to drop the newOrder calls and click row(rows, "张三") instead. I still need to confirm that the seeded order belongs to the merchant account used by flash("merchant"). Its status should read 待接单 once loaded, or the waitUntil on tv_answer will stall. The number it dials should be 13700000001.

I'll keep the synchronized blocks as they are. They still check that tapping iv_phone before the details arrive starts nothing, and that backing out early doesn't crash. Only the expected tel: string changes, along with the row label. If several orders share the name 张三, row() might pick the wrong one, so I should check that the name is unique in that list.